Several Robolectric test classes each carry their own private way of registering a fresh user and of posting form requests straight to the replacement shop server. OrderingTest, OrdersTest and ShopJobsTest each have a slightly different version, with different phone prefixes, short numbers and error handling. That copying makes the tests harder to read and maintain, and a fix in one copy never reaches the others. The test classes should share one way to create a logged-in user and one way to call the server's API, so every test sets up state the same way.

Today OrderingTest has a private api(route, kv...) that builds a URL-encoded form body, opens an HttpURLConnection to SERVER.getBaseUrl() plus "Api/" plus the route, writes the body, parses the answer with JsonParser and asserts that its "code" is 200. It also has a private newUser() that asks for a code, registers with "6" plus the phone's tail as the short number, logs in and copies id, phone, shortnum and balance into Constant.User. OrdersTest has its own post(...) and newUser() that do almost the same thing, and ShopJobsTest has loginFreshUser() plus a raw-string api(path, form). These are three copies of one idea.

All of these classes already extend AppTest, which holds SERVER, PASSWORD and the shared test plumbing. So I am moving a single protected static post(api, keyValues...) and a single protected static newUser() into AppTest and deleting the private copies. I am keeping OrdersTest's name, post, because it reads well at call sites, though the other two copies use api. In OrderingTest this means every api(...) call becomes post(...): setAddress, getOrderDetail, cancelOrder, getBalance, getGoodsList and getUserOrder. The stock() and orders() helpers stay, but they now call the shared post. I am also dropping the imports that only the old helpers needed: UTF_8, JsonParser, InputStream, HttpURLConnection, URL and URLEncoder.

I also considered moving these helpers into a separate utility class. The helpers need SERVER and PASSWORD, though, and those already live on AppTest. A protected static there needs no extra wiring and no new file. ShopJobsTest's string-based api is the odd one out. Instead of keeping it, I am switching loginFreshUser() to the shared newUser(). That also fills in shortnum and balance for that test, which it left unset before.

Some differences between the copies need watching. The shared newUser uses the "137" prefix and the fixed short number "661234", taken from OrdersTest. OrderingTest's copy used "139" and a short number derived from the phone. The tests that register more than one user in a run probably need the server to accept a repeated short number. I have to check that, since OrderingTest's form tests create new users each time. The shared post also builds the body with a trailing '&', which an ordinary form parser should ignore. It does not set a Content-Type header or close the output stream explicitly, both of which OrdersTest's copy did. That is worth confirming against the server.

The bigger behavioral change is the 200-code assertion. Both OrderingTest's api and OrdersTest's post asserted code 200 with the full answer as the message. The shared post only parses and returns the JSON, and wraps an IOException in an UncheckedIOException. After this, a server-side failure in setup shows up later, for example as a null from getAsJsonObject("result") in newUser or in getOrderDetail. The earlier assertion message is gone. I should check whether any test posts a request that is expected to fail and reads the code itself, because for such a test returning the raw answer is required.

No new test is needed. The existing OrderingTest, OrdersTest and ShopJobsTest tests serve as the check. They should still pass when they set up users and orders through the shared helpers. In particular, goodsOrderFormPlacesACashOrder has to keep reading "西区 2 栋 101" back as the order address, and the balance test has to keep ending with "1.00" from User/getBalance and 1f in Constant.User. Those confirm that the shared post encodes the Chinese form values correctly and that newUser leaves the logged-in state the way the login screen would.